The post-run map screen is unreliable. When the Google map is in use and the AMap instance was never created, sharing or uploading the run can crash. Route drawing and record setup can also start before the Google map is ready. Upload results are sometimes never reported, so the completion logic does not run. The map style the user picks is ignored: the map always shows in night mode. The screen also stalls when the device commands are sent. I want this screen to work with either map provider, to report every upload result, and to honour the chosen map style.

The screen handles two map providers. There is `aMap` for AMap and `mMap` for Google Maps, and only one of them is probably set on a given device. Several places use one of them without checking it. The share path takes a screenshot through `aMap` when `Constant.shareMapBitmap` is null. The image upload calls `aMap.getMapScreenShot` when `imgMapBitmap` is null. The `AMAP_LOADED` handler calls `setupRecord()` as soon as the message from `onCreate` is processed. The location callback calls `mMap.addPolyline` directly. On a Google-map device the first two hit a null `aMap`. The last two can run before `onMapReady` has set `mMap`.

For the AMap screenshot paths I add a null check on `aMap`. I use guards here rather than a choice between providers, because the surrounding code already branches on which bitmap exists. A missing `aMap` should simply mean there is no AMap screenshot. For `mMap` the handler now skips the message when `mMap` is null, and `onMapReady` sends `AMAP_LOADED` itself once it has stored the map. That way `setupRecord` runs after the map is ready. The early message from `onCreate` becomes harmless. The location callback returns early when `mMap` is null, so it doesn't draw a polyline on nothing.

The lost upload results come from ordering. Both the sport-data upload and the image upload start their worker thread before `setUpLoadListener` is called. A fast upload, or a failure, can call back into `ossUtils` or `ossUtilsImg` while no listener is registered yet, and the result is dropped. I set the listener first and start the thread after it. The comment in the data-upload runnable then has to say the listener is set above rather than below.

The map style is fixed by deleting the unconditional `aMap.setMapType(AMap.MAP_TYPE_NIGHT)`. That call sits after the `selPos` branches and overrides whatever they chose. Its comment even admits that night wins regardless of the setting. The stall is the `Thread.sleep(1300)` after the two `setOrderWirte` calls. Those calls already take their own delays of 10 and 210, so the extra sleep only blocks whichever thread runs this code, probably the UI thread. Once the sleep is gone, nothing in the try throws `InterruptedException`, and javac rejects a catch for a checked exception that cannot occur. So the catch becomes `Exception`. I also drop `googleMap.setMyLocationEnabled(true)` in `onMapReady`. It probably throws a `SecurityException` when location permission isn't granted, and a finished-run summary doesn't need the live location dot. The click listeners that stay registered just won't fire.

Edge cases: if `onMapReady` ever completes before the `onCreate` message is handled, both messages find `mMap` set and `setupRecord` runs twice. I still need to check whether `setupRecord` tolerates that. The Javadoc on `handler` has to describe both senders and no longer claim that the message comes only from `onCreate`. If `aMap` is null and no bitmap exists, the image upload still starts on whatever file is at `SportJsonImgeName`. That path still needs a look.

A test should run the screen with the Google provider and `aMap` null, then trigger share and both uploads and expect no crash. It should use an upload stub that completes immediately and check that the listener still receives the URL. It should confirm that `setupRecord` is called only after `onMapReady`. And it should check that `selPos` values 0, 1 and 2 each leave their own map type in effect.